The color utility helpers (applyMapper, mapList, parseColor) call in-project helper classes such as f00, CollectionSizes and StringChecksKt for null checks, collection sizing and prefix checks. The same kind of work is done through the Kotlin standard library elsewhere, and neighbouring files are being moved onto it. These helpers should use the standard Kotlin runtime too, with no change in behaviour, so the codebase stays consistent.

Right now applyMapper, mapList and parseColor guard their arguments with f00.g. mapList sizes its result with CollectionSizes.collectionSizeOrDefault, and parseColor checks for a leading "#" with StringChecksKt.startsWith. Each has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith. Other files such as Jdk9Platform, ExternalOesFilter and StickerDrawView are being moved onto the same calls, so this file should follow. I will call those classes directly instead of wrapping them in another layer. That means three imports: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The parameter names passed to the null checks stay "mapper" and "<this>", so the failure messages keep naming the same parameter. The default size of 10 and the ignoreCase false argument to startsWith stay as they are, so parseColor still prefixes a missing "#" and hands the result to Color.parseColor. Whether the old helper classes have any callers left needs a look after the other files move over. A test should pin down that parseColor gives the same result for "FF0000" and "#FF0000", that mapList maps each element in order, and that a null argument still fails naming the parameter.